When a Span is rendered with an onclick action, and one of the named parameter fields has no value on the record, building the JavaScript argument list fails. The page output breaks instead of finishing. A missing field value should not stop the span from rendering. Both the direct-output path and the string-building path should tolerate it.

The span builds its onclick arguments in two places. One prints straight to `out`. The other appends to `strbufHTML`. Both split `strActionParam` on commas and, for each name, call `oTmpObject.Field(name).toString()`. They then pass the result through `HtmlEncode` and `fn_chk_to_script` and wrap it in single quotes. When `Field` returns null for a name, `toString()` throws a NullPointerException and rendering stops. The likely cause is a null column on the record. It may also happen with an empty name between commas, since the lookup runs before the empty check.

I'm replacing the `toString()` call with `String.valueOf(...)` at both sites. That matches what the Col cell text already does, and I'm making the same fix in Col's and Radio's parameter loops. A null value then becomes the text "null" inside the quotes rather than an empty string. That is a visible trade-off, but it keeps the behaviour consistent with the rest of the components. A test should render a span whose action parameter names a null field through both paths and check that the output completes with a quoted argument.